SplashActivity has some clumsy Kotlin. It copies `window` into a throwaway local. It casts the content view's result to ViewGroup by hand. It starts the countdown timer through an unchecked cast. The wanted outcome is the same splash behaviour from code that reads more simply and idiomatically.

Today the blur setup stores `this.window` in a local `win` only to read `decorView` from it. It then calls `findViewById<View>(android.R.id.content)` and casts the result `as ViewGroup`. Later the countdown is started with `(mCountDownTimer as CountDownTimer).start()`. None of this is wrong, but it is noisy. I can read `window.decorView` directly and ask `findViewById<ViewGroup>` for the typed result. I can use `mCountDownTimer!!.start()` in place of the cast. Both forms throw if the timer is null, so nullability behaviour stays the same. I'll keep the not-null assertion rather than switching to `?.start()`, because that would silently skip the countdown and change behaviour.

The rest of the blur wiring stays as is, since `rootView` and `windowBackground` are unchanged. A quick check should confirm that the splash still blurs its background and that the countdown still runs and finishes. No new test seems needed for a refactor this small.